In the composable lambda dispatcher, two branches (case 8 and the default branch) cast the `scope` argument to `CoroutineHost`. The object actually passed there is the haptics helper, so these casts have the wrong type. The branches should treat `scope` as `Haptics`, matching how callers elsewhere now type that argument.

In `ComposeLambdaBlock`, the switch over mode unpacks its captured fields with casts. In case 8, which builds conversation UI from a `ConversationViewModel` and a `MutableState` UI state, and in the default branch, which takes an `onOpen` callback and a mode label, `scope` is cast to `CoroutineHost` and bound to `host`. Related classes now pass a `Haptics` object in that slot: `ProviderSettingsContent.hostState`, the `noticeHost` in `PanelContent`, and the `archiveHost` in `ModelPickerAction` have all been retyped to `Haptics`. So the cast here no longer matches what the constructor receives, and running either branch would probably throw a `ClassCastException`.

The fix is to cast `scope` to `Haptics` in both branches and keep the local name `host`, so the code that uses it needs no edit. I should check that `host` is only used in these branches in ways `Haptics` supports. I should also check any constructor overloads that feed `scope` for these modes. A test should render both modes with a real `Haptics` instance and confirm they compose without a cast failure.